When a member picks a picture from the album in a chat, the message that goes out carries only the picture's file name, such as "shot.png". The other member cannot see the picture. The image itself should reach the server, and the message should carry a URL that serves the picture's bytes. Both the sender's and the recipient's chats should then show it.

Right now the picture flow in the customer-service chat and in the 1:1 conversation sends an ImageDef message whose encrypted content decrypts to the bare local file name. The test in MsgApiModuleTest pins exactly that by asserting the decrypted content equals "shot.png". That is the bug: a name is meaningless on the other device. The picked file has to be uploaded first, and the message must carry the URL the server hands back. The same likely holds for the placeholder row in the sender's own list. I still need to trace where the upload belongs in the send path, and the test server probably needs an endpoint that stores and serves uploaded files.

For the test, I don't want to match a particular URL shape. I decrypt the content after removing the "_agju" suffix, open it as a URL, and check it returns the bytes written to the picked file, 1, 2, 3. The conversation test covers the same flow for both sender and recipient.